The composition local that supplies the NavController is named `localNavController`. That breaks the usual Compose convention, where CompositionLocal names start with a capital "Local". It reads like an ordinary variable and can trigger lint warnings. It should be `LocalNavController` everywhere it is read, including the TourCast web view screen.

Today `TourCastWebViewScreenContent` reads `localNavController.current` during composition to get the NavController, next to `LocalContext.current`. The lowercase name clashes with those sibling locals and with Compose naming guidance. The composable's behaviour is fine; the problem is only the name. I'm renaming the declaration to `LocalNavController` rather than adding a capitalised alias beside the old one. An alias would leave two names for the same local and invite new uses of the wrong one.

Once the declaration changes, every reader has to follow or the build breaks. That includes this screen, `CloseButton`, the deep-link responders, the scorecard nav helpers and several other screens. This file imports from `com.valrador.evolution.navigation`, while many others import from `com.valrador.evolution.ui.navigation`. I still need to check that both paths resolve after the rename. Nothing at runtime should change, because the same provided controller is read at the same point in composition. A test should pin down exactly that: when a NavController is provided through `LocalNavController`, the TourCast screen and its close button use that controller.